The review prompt code, and the dialog and sound classes beside it, call null-check and marker helpers from a package whose class names (g_2, e_2, a) say nothing about what they do. It is unclear what those helpers guarantee, and the code is tied to a private copy of basic runtime support instead of the standard Kotlin runtime the project uses elsewhere. I want these classes to use the standard Kotlin runtime helpers directly, with the same null checks and messages, so the code reads clearly and builds against the usual library.

In ReviewPrompt, showReview and showReviewIfDue first call g_2.f on rootActivity with the name "rootActivity". That is probably a parameter null check. showDialog fetches five strings through getString and passes each one to g_2.b with a description of the call, which is probably an expression-result null check. It then builds the fragment through ReviewDialogFragment.companion.newInstance. The names g_2, e_2 and a are unclear, and the only sensible reading is that they do the same jobs as the stock Kotlin intrinsics. So I map each one to its stock counterpart in kotlin.jvm.internal.Intrinsics: g_2.f becomes checkNotNullParameter and g_2.b becomes checkNotNullExpressionValue. In the sibling classes, g_2.m becomes throwNpe, e_2 becomes DefaultConstructorMarker, and a becomes Function0.

I could keep the odd helpers and only add comments, but that leaves the dependency on a private package and the unreadable names in place. Swapping the imports and call sites keeps every argument and message string exactly as it is, so the control flow stays the same. That includes the "ShowedAReviewlert" preference check and the "reviewDialogFragment" tag. The companion constructors in ReviewDialogFragment and SoundPlayer need the marker type changed together with the null casts that call them, or they won't compile. LambdaRunnable needs Function0 for its field and constructor. It also becomes public there, and I still need to check the callers of that class. The other files that import from the e.x packages still need a look, so the old package can be dropped once nothing references it.

Behaviour worth pinning in a test: calling showReview or showReviewIfDue with a null activity should still throw before any preference access. The exception's message should still name "rootActivity", because the exact exception type comes from the runtime version and I shouldn't assume it. With a real activity, the dialog should still show with the five resource strings passed into the fragment's Bundle under the keys that onCreateDialog reads.